A custom bar control reports stale values. After the user drags or taps the bar, getting its value still returns the last value set in code, not the position the bar is now showing. Reading the value should match what the user sees, whether the position was set in code or by touch.

Today only _setvalue writes _vpos. The touch handler has two branches, one computing _v from _y for the vertical orientation and one from _x for the horizontal. Each clamps _v to 0.._maxv and calls _setposition(_v, True), but neither stores the result. So _getvalue keeps returning the old code-set value while the bar shows the new one, and its doc comment even describes this as intended. The fix is to assign _vpos = _v in both branches, after clamping and before _setposition. That way _getvalue, and anything called from _setposition, sees the clamped value.

I could route touches through _setvalue instead. But that passes user=false, and ValueChanged handlers need true to tell touches apart from code, so I keep the direct calls. The _getvalue comment needs rewording. The related file gets the same treatment, and there the note calling _setvalue the only writer of vpos goes. A test should drag in each orientation, including past the ends, and check that the clamped value comes back from _getvalue.